The I2C transfer code is full of casts that do nothing. Calls to the write, read, no-stop write, repeated-read and data-fetch processors wrap the address in `(int)` and `data.length` in `(int)`. The packet builders cast elements that are already bytes to `(byte)`. These casts set off redundant-cast warnings and suggest to readers that a conversion happens when none does. Please remove the no-op casts in the communication class and the packet processors that have them, so the code reads plainly and the warnings go away. Nothing on the wire may change.

In the communication class, each transfer method calls a packer processor inside its retry loop: `PackerProcessorWrite`, `PackerProcessorRead`, `PackerProcessorWriteNoStop`, `PackerProcessorRepeatRead`, and `PackerProcessorGetI2CData` from two places. Every call passes `(int) (i2cAddress)`, and the two read variants also pass `(int) (data.length)`. `data.length` is always an `int` in Java, so that cast is pure noise. `i2cAddress` is probably already an `int`. If it were a narrower integer type, implicit widening would give the same value the explicit cast gives. If it were a `long`, the call would stop compiling once the cast goes, so the compiler settles the question for me.

The packet processors have the same pattern. `ProcessWrite` and `ProcessWriteNoStop` copy `data[i-4]` into `usbPacketWrite[i]` with a `(byte)` cast, and `data` is the byte array being framed. `ProcessSetBitrate` casts `real_divider` to `(byte)` when storing it at index 4. That is probably already a byte too. If it is an `int`, dropping the cast breaks the build, and I keep the cast there. I leave the meaningful narrowings alone, such as `(byte) (i2cAddress << 1)` at index 3 and the `(byte) 0x..` literals in the bitrate header. Those really do narrow an `int`, and removing the cast on the shifted address would not compile.

I remove the casts rather than silence the warnings with suppress annotations or widen the processor signatures to hide the mismatch. Suppression keeps the misleading text in place. Changing signatures would touch callers for no gain, since the types already line up. The exception handling, the `USB_DISCONN` comparison, the retry flag and the timeout argument stay exactly as they are. Only the argument expressions get simpler. I also keep the existing comments: the one noting that `byteCount` comes from the processor and may differ from `data.length`, and the one noting that both read paths share the same fetch processor.

Because the point is zero behaviour change, the main check is that everything compiles and the emitted packets are byte-identical. A useful test builds a write packet through `ProcessWrite` or `ProcessWriteNoStop` with data containing negative byte values such as 0x80 and 0xFF. It asserts that the packet bytes from index 4 onward match the input unchanged, and that index 3 is the shifted address. A bitrate test can pin the divider byte at index 4. The read paths just need the length argument to still equal `data.length`.